The download dialog listener calls the AndroidX permission helpers through their fully qualified package names on every use, even though the file already imports other AndroidX classes normally. This makes the permission-check code noisy and harder to read. It should read like the rest of the codebase, using imported short names, with no change in behaviour.

Right now `onClick` dismisses `activity.menuPopup`, then calls `androidx.core.content.ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `androidx.core.app.ActivityCompat.requestPermissions` with request code 1398. On SDK 16 and up it asks for read and write storage, and below that only write. The fully qualified names are part of the reason those lines are long. Nothing else in the file needs them: `AlertDialog` is already imported normally. There is probably no clashing `ContextCompat` or `ActivityCompat` in scope, but I will confirm that when adding the imports. I could use a static import of the methods instead. The class-qualified calls read more clearly, though, and match how `Manifest` is used next to them.

I will add imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and shorten the three call sites. The arguments, the SDK branch, the request code and the comments stay exactly as they are. I am doing the same cleanup for the fully qualified `com.bumptech.glide.Glide` calls in `PostInfoCallback` and `AccountAdapter`, so it makes sense to handle this file with them. This is purely a source-level change, so no new test is needed. The existing behaviour is the thing to preserve: the permission request still uses code 1398 and the same permission arrays in both branches.